Uploading a video from the video upload screen has four problems. The uploaded file is missing its last bytes. The "send by SMS" button does not open a messaging app. After leaving the screen, the main menu stops switching screens. The wake lock is taken when the button is tapped, separately from the upload that releases it. Uploads should be complete, sharing by SMS should work, and navigation should keep working afterwards.

In the upload task I read the video with IOUtils.toByteArray(in, f.length()-200), so the last 200 bytes are never encoded or sent. The server gets a truncated file, and it is probably unplayable. The fix is to read the whole file, f.length(). The SMS button builds an ACTION_VIEW intent with no data, so nothing resolves it as an SMS composer. Giving it an "sms:" URI lets the messaging app pick it up, and the body still comes from the sms_body extra. When the fragment is destroyed, the static MainActivity.getResult listener it set stays in place. As far as I can tell, a non-null listener makes switchContent ignore menu taps, so I clear it in onDestroy.

Common.WackLockStart() runs in the click handler, but the release happens inside the AsyncTask. I move the acquire into onPreExecute so it starts exactly when the upload task does, next to its progress dialog. The error and cancel paths still need a look, to check they also release the lock. Tests should pin down four things: the uploaded payload decodes to the full file length, the SMS intent carries sms: data, menu changes work after the upload screen closes, and the wake lock is taken when the task runs.